The native ad loader picks its request URL through config getters whose names (landing URL, title, image URL, description) say nothing about what they return, so it is hard to tell whether the right native or RTB-native, live or demo URL is used. The lookups should read as what they fetch, while behaviour stays the same.

Today the loader sets baseUrl from getLandingUrl() when rtbNative is true and from getTitle() otherwise. It does this first as a default and again for demoMode 0. For demoMode 1 it uses getImageUrl() or getDescription(), and there is a fallback when the result is null. Those names come from generic ad-creative fields, yet the values are request and demo endpoints for native and RTB-native ads. The config class is now renaming its fields to match what they hold: rtbNativeRequestUrl, nativeRequestUrl, rtbNativeDemoUrl and nativeDemoUrl. So the loader should call getters that match, which I plan to name getRtbNativeAdUrl, getNativeAdUrl, getRtbNativeDemoUrl and getNativeDemoUrl.

The logic does not change. The switch, the rtbNative ternary and the null fallback for demo mode all stay as they are. I keep the default assignment ahead of the switch so that other demoMode values still see the live URL. The getters in the config class still need to be checked: each one must return the field that the old getter returned, so that live and demo are not swapped and native and RTB are not crossed. A test should pin the URL chosen for each combination of rtbNative and demoMode 0 or 1.